On the connect-school screen, the parts of the UI that depend on whether a school is currently bound can go stale. After the student list loads, or after the list is cleared, the show/hide state should reflect the new bound status right away. It should not wait for some later toggle.

In ConnectSchoolFragment, the observer that handles the student data recomputes isBindSchoolCurrent. In the non-empty branch it is set from whether any student has currentStatus. In the empty branch it is reset to false, the adapter list is cleared, and currentSchool is set to null. hideOrShow(mIsShow) apparently decides visibility partly from that flag, but nothing calls it when the flag changes here. So the view keeps whatever state it computed from the old value until mIsShow changes again.

The fix I'm going with is to call hideOrShow(mIsShow) right after isBindSchoolCurrent is assigned in both branches. Passing the existing mIsShow re-applies the current visibility choice with the fresh flag instead of inventing a new state. The empty branch matters most: after a removal the flag drops to false and the UI has to follow. I still need to check that hideOrShow does not depend on currentSchool, since in the empty branch it is only cleared after the call. A test should load data with and without a currently bound student, and then clear it, checking visibility each time.